The view binding classes for the course and category list items currently get their layout and view ids through com.ms.engage.AppResources. They should use the app's standard resource class, com.ms.engage.R, instead. Until they do, these bindings stay tied to a second source of resource ids. That is out of step with normal Android resource handling, and it is a risk if that class ever drifts from what the layouts actually declare. Inflation and binding should otherwise behave exactly as they do now.

Right now CourseCategoryListItemBinding inflates AppResources.layout.course_category_list_item. Its bind method then looks up five required children by ids from AppResources.ViewIds: categoryIcon, categoryName, itemContainer, list_view_right_arrow and sectionLabel. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and that id is the one reported. The goal is to make R the single source of layout and id constants. I also want to drop reliance on the AppResources indirection, which probably mirrors R under different names such as ViewIds.

The fix is a straight substitution. The import becomes com.ms.engage.R, AppResources.layout.X becomes R.layout.X, and AppResources.ViewIds.Y becomes R.id.Y. Every other name stays the same, including the snake_case list_view_right_arrow. I'm not going to rework the labelled-block structure or the inflate logic, where attachToParent with a null parent still throws at addView. This is a resource-reference change only. Keeping it that small means the reporting order and view types stay exactly as they are.

The same swap is needed in the sibling bindings that share this pattern: SectionLmsHeaderBinding, MediaFilterItemBinding, CategorylistitemBinding, CurriculumHeaderBinding, and probably more. Once nothing references AppResources, I'll check whether the class can be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still produces the missing-view exception naming that id. That pins down that the R ids resolve to the same views as before.